Several calls in the purchase-suggestion listing pass bare integers to say what kind of desktop alert or list message box to show and how each list item is flagged. A reader cannot tell from a plain "2" that an alert is meant to be informational, and a mistyped number compiles just as happily as a correct one. I want every such call here to state its kind by name, matching what the rest of the UI code is moving to. The alerts and message boxes the user sees should look and behave exactly as they do today.

In this listing, three places hand a raw type code to the UI layer. The success notice after importing purchase orders calls DesktopAlertController.showDesktopAlert with a title, a formatted count of generated suggestions, a 10000L display time, and then 2. When recalculating conditions, each suggestion that sugestoesSemelhantes reports as unchanged becomes a ListMessageBoxItem built from its packaging description and 2. The itensNaoAtualizados list then goes to MessageBox.showList, also with 2. These are three different numbering schemes: alert type, item type and box type. They only happen to share the same digit, which is what makes the bare number misleading.

I'll replace each literal with the named constant of the class that owns that scheme. For the alert that is DesktopAlert.ALERT_INFORMATION. For the item it is ListMessageBoxItem.ITEM_INFORMATION. For the box it is ListMessageBox.MESSAGE_TYPE_INFORMATION. That means importing DesktopAlert and ListMessageBox next to the imports already present for DesktopAlertController and ListMessageBoxItem. I could use one shared "information" constant for all three, but that would hide the fact that they are separate parameters, and a later renumbering of one scheme would break the others quietly. Each owning class defines its own meaning, so each call uses that class's constant. ConfirmationMessageBox.CONFIRMATION_YES already follows this pattern.

The main risk is an accidental behaviour change. Each constant has to equal the literal it replaces, probably 2 in all three cases here, and I still need to confirm that against the constant definitions. I will keep the informational choice as it is, even where one might argue for a different level. For example, I won't turn the unchanged-items list into a warning. Changing how the notice looks is outside this task. The same cleanup runs across other screens and controllers, where 1 maps to the warning box type and 0 to the error alert type. Those should follow the same rule of one constant per owning class.

Nothing functional changes, so tests should pin equivalence rather than new behaviour. A small check that ALERT_INFORMATION, ITEM_INFORMATION and MESSAGE_TYPE_INFORMATION hold the values these calls used before would catch a wrong mapping. A quick manual run of the import and the condition recalculation should then show the same alert and list styling as before.